The zakat calculator activity has small pieces of redundant code that get flagged as noise. These are unnecessary casts, a temporary variable that is assigned and then immediately returned, and similar clutter. The same kind of cleanup is being done in other activities. The code should read more simply while the calculated values stay exactly the same.

In the JSON parsing loop, the result of formatter.parse is cast to Date, but SimpleDateFormat.parse already returns a Date, so the cast does nothing. kurTam is computed as kurYarim times 2 with an explicit (double) on the literal. Because kurYarim is already a double, the int literal is promoted anyway, and the result is the same without the cast. In kurDegeriGetir, toplam is declared as 0, then overwritten with miktar * kuru, then returned. Returning the product directly keeps the int-times-double promotion and gives the same value. Dropping the local variable also removes a dead initial assignment.

None of this changes behaviour. If parseInt throws, miktar still stays 0, and the method still returns 0 times kuru. The same tidy-up goes into the halaka fragment: a Date declared as null and then reassigned, and (int) casts on values that are already int. A test only needs to confirm that the gold values and kurDegeriGetir give the same results as before for valid input and for non-numeric input.